In the DXCC prefix lookup, the local variable that holds the '#'-delimited prefix is named strZone. The name suggests a CQ or ITU zone, and the same routine also reads zone columns, so readers get confused. Give it a name that says what it holds, with no change in behaviour.

The lookup in DetailsActivity shortens strPfx step by step. For each candidate it builds "#" + strPfx + "#" and checks every arDXCC line with indexOf for that exact delimited tag. That way "#DL#" does not match inside "#DL1#". The string lives in a variable called strZone, even though it is a prefix tag. The same block later pulls CQ and ITU zone values from fixed columns, so the current name is misleading. I'll call it strPfxTag, which ties it to strPfx and says it is the wrapped form.

This is a rename only. The declaration stays uninitialized, the assignment and the indexOf test keep the same meaning, and the column parsing is untouched. The variable is local to this method, so it probably has no other references, but I'll check the rest of the method to be sure. No new test is needed. Any existing lookup test should still find a match for "#DL#" but not for a line that has only "#DL1#".